The shop-in-shop analytics mapping no longer matches the category types the screen works with. It still lists the old browse, curated, uncategorised and promo-page values, including an "UNKWONW" label. Every current category type needs a correct analytics label so page events report the right kind of page.

Right now the mapping is an extension on CategoryType. It switches over BROWSE_CATEGORY, BROWSE_SUB_CATEGORY, CURATED, NEW_UNCATEGORIZED, OTHER_AIPOS and PROMO_PAGE. Most of these give "category", CURATED gives "curated", and NEW_UNCATEGORIZED gives the misspelled "UNKWONW". The types the screen deals with are now DefaultCategory, Promotion, Promotions, Coupons and ShopInShop. Their PascalCase names suggest CategoryType is probably a sealed hierarchy or a reworked enum, which I still need to check. I map the four category-like and promotion types to "category" and ShopInShop to "curated", so that label stays on the curated shop-in-shop pages.

I keep the when without an else, as the doc comment requires. That way any future type breaks compilation until someone maps it, and nothing falls silently into a default, and the typo label goes away too. I am also turning the function into a plain one that takes the category type as a parameter. The call sites, probably in the shop-in-shop view model, then have to change from the receiver form. A test should check the label for each of the five types.